The LISTPRO exporter misspells its own format name as "Listrpo" in the page-capacity constant and in the public getter for summary items. Other code is also being cleaned of typos like this. The identifiers should match the format name, so they are searchable and don't look like a different thing.

Right now the exporter holds a page-capacity constant, sLISTRPO_LINES_PER_PAGE, set to 55. The line-writing logic compares the current line number plus the block's line count against it and starts a new page header when the sum exceeds it. There is also a public accessor, getListrpoSummary, that returns the TreeSet for a SummaryAttribs key from fSummaryMap, or null. Both names transpose the letters of "Listpro", which the class name and helpers like writeListproNewPageHeader spell correctly. I'm fixing both to the correct spelling and leaving the value 55, the overflow comparison and the getter's behaviour alone.

The constant is package-private and static, so other classes in the package may reference it. The getter is public. I'll need to search the project for both old names and update every caller, since I'm renaming rather than adding a deprecated alias. A test only needs to confirm that everything compiles and that page breaks and summary lookups behave as before.